There is no test that covers what happens when a member with incomplete registration data opens the shopping cart. The cart should prompt them for the missing details before checkout. The prompt is a dialog titled "Complete your member data" with the message "The shop asks for a few more details before checkout.", and the user cannot dismiss it. Without a test, this gate could regress without anyone noticing.

The activity test already runs member carts against a fake server. It opens the cart from the tab and waits on fragment state with `waitUntil`. Nothing checks the registration prompt, though. The fake server probably exposes a `registrationCheck` flag on `server.state.cart`, so I can turn that on for a single test, seed a member cart with `memberCart(Triple(1002, 100201, 1))`, and open the cart the usual way.

The prompt appears asynchronously after the cart loads. So I wait until the fragment that `findFragmentByTag(AlertDialogFragment.TAG)` returns is a `DialogFragment` whose `dialog` is showing, rather than asserting right away. Looking up by tag is better than scanning all fragments because it ties the test to the app's shared alert dialog. I then cast the underlying dialog to `AlertDialog` and reuse the existing `title` and `message` helpers for the exact strings. I also assert `isCancelable` is false, since the point is that the member can't skip the request. That needs an import of `AlertDialogFragment` and possibly `assertFalse`, which still needs a check. The test shouldn't assert what happens after the dialog is answered, because that flow is outside this scenario.